The current-order screen (OrderDetailActivity) misbehaves in two ways. If I close it while the waiting countdown is running, the countdown apparently keeps going in the background and can later pop "专员正忙，请重新下单！" for an order the user already left or that was cancelled. And when the same screen moves on to a next order of a different type, such as store service, store wash or pickup wash, it should show only that type's rows: the goods row, the price and the map link. Stale rows must not linger. Both should be pinned by tests.

The screen shows a countdown row (countdown_rl) while an order waits for an assistant. When the countdown expires it shows the busy dialog. My guess is that the timer is posted on the main looper and nothing cancels it when the activity closes. A closed screen can then still fire the dialog minutes later. The fix is to stop the countdown in the activity's teardown, not to check inside the callback whether the order is still current. Cancelling the timer at its source also covers cancellation by the server. The test should order, wait until countdown_rl is shown, cancel the order through control, close the screen, and idle the main looper past the countdown (303 seconds). After settling, it asserts that the dialog text never contains the busy message.

The second problem comes from the screen being reused. When a push brings the next order, the rows for the new type are probably only ever set visible and never reset. So good_rl from a goods order, or map_tv from a pickup order, could survive into an order of another type. Each refresh should set every type-specific row explicitly, both ways.

The test walks the screen through three orders in sequence. First comes a goods order ("到店服务"), where good_rl is shown and price_tv hidden. It is cancelled. Next is a store-wash order ("到店洗车") arriving by push, where good_rl is hidden, the price reads "25元" and map_tv is hidden. Last is a pickup wash ("嘟嘟接送洗车"), where map_tv is shown. Before each transition it reads the order id from id_tv and cancels that order. This checks each row in one direction across types.